The view binding classes reach layout and view ids through several different paths. Some use app.res.R, some use res.R, some use app.binding.Id together with res.Layout, some use nested AppResources types, and a few use an unqualified R. This inconsistency makes the bindings hard to read and maintain, and it leaves room for id references that won't resolve. Every binding should reference layout and view ids through one common source.

PublishTrendPreviewBottomBinding imports app.res.R. Its inflate passes R.layout.fragment_publish_trend_preview_bottom_selected_panel to the inflater. Its bind looks up R.id.btn_continue, R.id.btn_next and R.id.recyclerView in that order, and stops at the first missing view so that id can be named in the exception. The sibling bindings each get ids from somewhere else. PublishTrendPanelBinding uses res.R. GameCenterHotBinding uses app.binding.Id and res.Layout. WithdrawBankSelectBinding uses AppResources.LayoutIds and AppResources.ViewIds. Some bindings have no R import at all, so they probably depend on same-package resolution. I'm standardising on two flat holders, app.res.LayoutIds and app.res.ViewIds, for every binding. I chose those over keeping R because the AppResources nesting already suggests a split between layouts and views. Flat imports also keep each call site short.

Only the references change in this file. The lookup order, the labelled break, and the inflate-then-addView behaviour all stay the same. The new holders have to define every name these bindings use: fragment_publish_trend_preview_bottom_selected_panel, btn_continue, btn_next and recyclerView, plus the ones the other bindings need. Several files are still unchanged, so I need to check them and any comments that mention R.layout. A test should inflate each binding and confirm every field is non-null. It should also remove one view and check that the exception names the first missing id.